ChargeBar, the animated charge bar in app.ui, is written against types whose names say nothing: it extends d_2, takes an f_2 drawable, draws with a b_2 batch and holds an s_2 shader. A reader cannot tell what the class is built on or what its constructor and draw method expect without chasing those imports. The class should refer to the real libGDX types it works with, an Image, a Drawable, a Batch and a ShaderProgram, so that it reads like ordinary scene2d code. Its behaviour should stay exactly as it is.

Today ChargeBar extends d_2 and its constructor takes an f_2. It looks up a shared s_2 from ResourceManager, keyed by ChargeBar.class, and builds a new one from the chargeBar vertex and fragment files if none is cached. In draw(b_2, float) it falls back to super.draw when the shader is null. Otherwise it saves the batch's current shader from batch.Q(), installs its own with h0, and sets u_time and u_wavePercent through r0. Going by how they are used, d_2 is the scene2d Image, f_2 is a Drawable, b_2 is the g2d Batch and s_2 is a ShaderProgram. The sibling classes ShaderGroup, CooldownClickActor, BallShadowGroup and FlowLightBox are moving to the same libGDX names, so ChargeBar should match them.

I will only change the imports, the superclass, the field type, the constructor parameter type, the cast and construction in loadShader, the draw override's parameter and the local that holds the previous shader. Method calls such as Q, h0 and r0 stay as they are. Renaming those means touching the Batch and ShaderProgram declarations themselves, and ShaderGroup leaves batch.Q() in place too. Keeping this a type-only rename means the bytecode behaviour cannot shift. The draw override must still line up with the superclass signature, or it would silently stop overriding, so I will keep @Override on it.

Other things to check: every caller that builds a ChargeBar with a drawable should still compile. The cast of the object ResourceManager hands back must still match the type that is stored under ChargeBar.class, which probably means other files get the same rename. A test should build a ChargeBar, confirm that a null shader still falls through to plain drawing, and confirm that the previous shader is put back on the batch after drawing.